The demand-publishing activity of the v8 "H" flow no longer compiles against the rest of the module. It hands its Tina responses and view events to helper callback classes whose names and constructor shapes no longer match the ones the module defines. It also calls setter methods on several custom views that now expose those values as Kotlin properties. Nothing in the screen's behaviour should change. The goal is that the activity builds again and each response or event still reaches the same handling as before, so the publishing flow can be built, run and tested.

Right now the activity calls many named callback classes. PublishDemandHActivityCheckCallback takes the sensitive-word check result, PublishDemandHActivityBudgetListener takes the budget view's events, and PublishDemandHActivityCategoryCallback takes the category detail query. Others cover the provider list, the description submit, the facilitator config, and opening the demand. Its default callback parameters build fresh instances, such as PublishDemandV6Callback(), SaveLiveCodeUrlCallback() and ToPublicDemandCallback(). None of these match what the module now defines, so every call site fails to resolve. The helper classes that do exist have different names. Three of the defaults are singletons rather than classes to construct. Two helpers want their captured value wrapped in a kotlin.jvm.internal.Ref.ObjectRef and not passed bare.

The fix is to point each call site at the helper that does the same job, with its real name and constructor. I keep the arguments each one needs. The sensitive-word callback still gets the activity and the input string, now in an ObjectRef whose element is inputStr. The description submit callback still gets demandHDescView, wrapped the same way, and the activity. The category callback keeps categoryId and categoryName. The public-demand wrapper keeps callBack and response, and the facilitator callback keeps callBack, response and the activity. The three defaults in publishDemandV6, saveLiveCodeUrlDemand and toPublicDemand become plain references to the singleton objects. Several of these names are unclear; PublishDemandHActivityInitView44 says nothing about the sensitive-word check it serves. I still use the names the module declares and don't rename them here. A rename would touch other files and hide the real fix. I'd rather a later cleanup give them meaningful names.

The setter calls fail for a related reason. timerView, DemandHSelectTypeView and DemandHAnswerView expose life, currentSign and hideAsk as Kotlin properties. Kotlin does not let Kotlin code call a Kotlin property's setter by its setX name. So I write them as assignments: timerView?.life = 5, view.hideAsk = hideAsk, and chooseTypeView.currentSign = chooseTypeView.currentSign. That last one assigns the value to itself, as the old setCurrentSign call did. I keep it as it is, since removing it could skip whatever the setter does.

Other files need matching fixes for the same build. ReplenishDemandV6Activity opens up some fields, probably so helpers outside the class can reach them. There, result.data is nullable and needs non-null access. PartTimeRecommendFragment moves to the recommendItems property and to OnMyItemClickListener as a class. Those belong with this work, but I'll check each on its own. For the helpers this activity now uses, I still need to confirm that each one does what the old call site implied. That means checking that the default callbacks still do nothing harmful, and that the public-demand wrapper still forwards the save response to the caller's callback once the demand is open.

For edge cases, isOpenDemand still chooses between opening the demand first and calling the callback directly. The facilitator path still runs only when liveCodeUrl is null or empty, or when the response has no bjsChanceId. predicFailed still falls back to "APP_H_NOCATE" when currentSign is null. None of those conditions move. The ObjectRef wrappers matter: the receiving code may read or replace element, so each call builds a fresh holder and nothing is shared between calls.

A test should first confirm the module builds. Beyond that, it should pin down that the sensitive-word check's handler receives the exact string that was typed. It should check that a touch sets the timer's life back to 5 and resumes it. It should show that the demand-open request uses submitData's demandId, not the intent's. And with isOpenDemand true, the caller's callback should fire only after the open request completes. Tina requests can already run against a local server under Robolectric, which is probably the easiest way to drive these paths.